The music picker screen uses raw numbers for its window and status bar flags and for the result code it returns to the calling screen. Values like Integer.MIN_VALUE, 67108864, 4, 8192 and -1 say nothing about their meaning, so the status bar setup and the result handoff are hard to read and easy to break when edited. The same flags and result code should be written with Android's named constants, and behaviour should stay exactly as it is now.

Today blackIconStatusBar adds the flag Integer.MIN_VALUE and clears 67108864 on the window. It then calls setSystemUiVisibility twice on the decor view, first with 4 and then with 8192, and finally sets the status bar colour from the given resource. Both result paths, the direct pick and the callback after FFmpeg conversion, call setResult(-1, intent). Each number matches a framework constant. Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -1 is Activity.RESULT_OK.

I swap each literal for its named constant and add the WindowManager import. I don't go further and move to WindowInsetsController or the compat insets helpers. That would change behaviour and API-level handling, which goes beyond a readability fix. The values compile to the same ints, so the runtime does not change. That includes the two setSystemUiVisibility calls in a row, where the second replaces the first rather than combining with it. With names in place this is easier to see, and it probably deserves its own look rather than a quiet change here.

Callers that check the result against RESULT_OK keep working, because the value is the same. Other screens that call blackIconStatusBar or return -1 may have the same literals and still need a look. A test should confirm that the activity returns RESULT_OK with the musicpath extra and data set on both paths. It could also check that the window gains the system bar background flag and loses the translucent status flag.